The calendar events screen imports its data-binding class under the alias CoroutineLauncher. That name says nothing about what the type is and suggests something to do with coroutines, so anyone reading the binding field or the cast in onCreate is misled. The binding type should appear under its real name, CalendarEventsBinding, with no change in behaviour.

Today CalendarEventsActivity imports databinding.CalendarEventsBinding as CoroutineLauncher. It uses that alias in two places: the declared type of the nullable binding property, and the cast of viewDataBinding in onCreate. The code behaves correctly, because an alias is only a local name, but it hides what the field holds. Anyone looking for coroutine launching code would be sent the wrong way. The fix is to import the class plainly and write CalendarEventsBinding wherever the alias appears. That includes the property type and the `as CalendarEventsBinding?` cast. The rest, such as setSupportActionBar(binding?.toolbar), stays as it is.

I could rename the alias to something clearer, but any alias still adds a level of indirection, and nothing in this file conflicts with the real name. The companion edits elsewhere drop misleading aliases for MaterialTheme and EventBus/Subscribe in the same way. This is purely a naming fix, so no new test is needed beyond the build compiling and the screen still binding its toolbar.